The test helper that waits for a page to start a given activity exists twice. HelpSearchFragmentTest has a private copy, and SearchBarAndHistoryActivityTest has a public static one. InquiryEntryV2ActivityTest reaches into SearchBarAndHistoryActivityTest just to borrow it, which ties one test class to another for no reason. The copies also carry slightly different comments. I want one shared place for this waiting behaviour that every Robolectric test can use, with each test behaving the same as today. That way a fix to how started activities are matched only has to be made once.

Both copies of `started(ShadowActivity page, Class<?> activity)` do the same thing. They call `Wait.until` with a condition that drains `page.getNextStartedActivityForResult()` until it finds an intent whose component class name matches the requested activity. Any other starts are dropped on the way, such as home after login. The condition keeps the match in a one-element array so it can be returned once the condition holds. InquiryEntryV2ActivityTest calls `SearchBarAndHistoryActivityTest.started` in several places: for the search page, QpWebViewActivity, NewVehiclesChoiceActivity and AddCarPartsActivity. HelpSearchFragmentTest uses its private copy for NewVehiclesChoiceActivity, AddCarTypeImagesActivity and, inside `pickFromGallery`, GalleryActivity.

The natural home is `Wait` itself. The helper is nothing more than a specialised `until`, and every caller already imports `Wait`. Inside the class it can call `until` directly. `Wait` needs an import of `org.robolectric.shadows.ShadowActivity`. I could instead keep it in SearchBarAndHistoryActivityTest and have HelpSearchFragmentTest borrow it too, but that spreads the cross-test coupling I want to remove. I keep the body exactly as it is, including the skipping loop and the comment about earlier pages being skipped, so behaviour does not change.

Some edge cases stay the same. Skipped intents are consumed, so a later wait for a different activity cannot see them. The inner loop reads `next.intent.getComponent()`, which would throw if a queued start had no explicit component. That is true today as well. I leave it and don't widen the scope.

Beyond moving the method, every call site switches to `Wait.started`. Those are the six calls in InquiryEntryV2ActivityTest and SearchBarAndHistoryActivityTest, plus the three in HelpSearchFragmentTest. Both old definitions are deleted, and HelpSearchFragmentTest's separate no-result helper stays where it is. No new test is needed. The existing suites pin the behaviour down, since they assert on extras such as `from_page`, on the request code `CarAttributeActivity.REQUEST_CODE`, and on gallery results fed back through `receiveResult`. If they still compile and pass, the shared helper behaves identically.